In the praise adapter, when the praise/like request fails or errors, nothing happens: the user gets no feedback, and the action silently does nothing. A failed request should show the same "请检查网络设置" network-error toast that other screens show, so users know to check their connection.

Right now the request's clientFailed and clientError callbacks are empty. Only the success path posts to the adapter's Handler. That Handler handles status 0 (show the server message), 1 (show the message and bump the local count) and -1 (open LoginActivity), so a network failure produces no visible result. The callbacks run on the connection's thread, so I can't show a dialog from them directly. The simplest fix is to reuse the existing Handler: both failure callbacks send an empty message with a code of 100, and the switch gets a case that shows a ToastDialog with the network-error text.

I'm picking 100 because it can't collide with the status values the server returns (0, 1, -1). HeDetailAdapter gets the same treatment with the same code, which keeps the adapters consistent. No count changes on failure. I'll also update the handler's doc comment to list 100.

A test should simulate clientFailed and clientError and check that the toast appears and the count stays the same.